The search-city screen's code no longer fits the APIs it uses, probably so it no longer compiles. The popular-city adapter's click handler is passed under a parameter name the adapter does not accept. The keyboard-hiding call in onStop also assumes the fragment's view is never null. The screen should build again and behave as before.

SearchCityFragmentV2 builds its SearchHtmlValueAdapterV2 with a named argument `listener = ::onPopularCitySelected`. The sibling fragments each pass their handler under a different name too, `onItemClicked` in one and `onItemSelected` in another, and all of them are moving to `callback`. So `callback` is most likely the one name the adapter's constructor takes. I'll rename the argument here and keep the `onPopularCitySelected` reference as it is, so the same method still runs when a popular city is tapped.

In onStop the code calls `view.hideKeyboard()` on the fragment's `view`, which is nullable. The safe call `view?.hideKeyboard()` satisfies the type and skips the call when there is no view. The keyboard only matters while a view exists, so skipping it costs nothing, and that state is unlikely anyway since onStop runs before onDestroyView. The other fragments get the same fix. What matters to check is that the screen compiles and that tapping a popular city still reaches `onPopularCitySelected`.